On the profile screen, after the user enters their password again and presses confirm to delete their account, nothing deletes it. The step behind that confirm runs a sign-in style flow against sync, session and billing services that do not match the profile view model, and it cannot be launched the way the screen's other coroutines are. Confirming should delete the account on the server. On success, the stored session should be forgotten and the user taken off the profile. On failure, an error should show. Either way, the loading indicator should clear.

The confirm step today sets `fastSpringAutoRenewState` to true and calls `authUseCases.executeBookmarkAction()`. On a non-null `AuthenticatedUser` it signals `syncUseCases`, `sessionManager.verifyAuthenticationState()` and `managedBillingService`. Otherwise it builds an `AppError.AuthenticationError` from a string resource. None of this is account deletion. It also reads members that `MyProfileViewModel` keeps private (`authUseCases`, `sessionManager`) or that I can't match to anything the view model declares. The class is a plain object with an `operator fun invoke()`, while the callers construct these coroutines with a `Continuation` and launch them as `suspend (CoroutineScope) -> Unit`, the way `PaidStatusCoroutine` is used.

I'll reshape it into the same form as `PaidStatusCoroutine`: a constructor that takes the view model and a completion, and implements `suspend (CoroutineScope) -> Unit`. The body will use what the view model actually has. It emits true to `loadingFlow` and calls a new `deleteAccount()` on `userRepository` (`ApiService`). `DataRepositoryImpl` wires that call to `api.deleteUser()`. On a `Success` whose `value` is a non-null `DeleteAccountResponse`, I call `clearCache()` and then emit 0 on `navigationEvents` to leave the profile. Clearing the cache before navigating means nothing downstream still sees the old session. A null body goes to `handleError(null)`, and a `Failure` goes to `handleError(loginResult.error)`. I still need to confirm that `handleError` exists on the view model with that shape, instead of rebuilding messages from string resources here. Every handled branch ends by emitting false to `loadingFlow`. Since the result is probably sealed to `Success` and `Failure`, I drop the `NoWhenBranchMatchedException` fallback.

To support this, the view model has to expose `loadingFlow`, `userRepository` and a mutable `navigationEvents` backing `navigationEventsFlow` as internal members.

A test should pin down three paths. On success, the cache is cleared, 0 is navigated, and loading goes true then false. A null body calls `handleError(null)` without clearing the cache. A failure forwards its error and still resets loading.